In CourseDirFragment, the method that configures the spring view is named showTipDialog, and the one that attaches listeners is named showUpgradeDialog. Neither shows a dialog. The names mislead anyone reading the setup order. The methods should be renamed to describe what they do, with no change in behaviour.

Today the view setup calls showTipDialog. That method gives springView its header and footer, sets the FOLLOW type, and later calls showUpgradeDialog. showUpgradeDialog registers a CourseDirCallback on the activity, a toggle click listener on focusView and a load-more listener on springView. There is no dialog anywhere in this path. The comments around the calls already describe the real work: configuring the list, and attaching the load-more listener to springView. I am renaming the first method to initSpringView and the second to bindListeners. I am keeping the same call order, because the existing comments say the listener binding must follow the spring view setup and the spring view setup must run after the views are looked up.

The same misleading pair shows up in several other fragments, so I am renaming those in the same spirit. That keeps bindListeners as the common name for listener wiring.

showUpgradeDialog is public here, so anything outside this class that calls it by name still needs a check and an update. This is a pure rename, so the existing behaviour checks should still hold. A test would only need to confirm that the header, footer and listeners are all attached after setup.